Across the app, view lookups are still written with an explicit cast, such as `(ImageView) view.findViewById(...)` and `(TextView) ...findViewById(...)`. Modern lint reports these as redundant casts, which clutters warnings and makes the code noisier than it needs to be. The wanted outcome is that menu-grid building in the result category fragment, and the similar adapters and view holders, look up their views without these casts. Behaviour must stay exactly the same: same layouts, same ids, same variables.

In ResultCateFragment, each grid cell inflates either list_item_menu4 or list_item_menu2 through inflater3. It then fetches img_icon, img_tag, tv_name and, for menu2 cells, tv_remark, casting each result to ImageView or TextView. The same pattern appears in three branches of this fragment, and it is probably mirrored in MenuGridCallback, which builds near-identical cells from its own item titles. Because findViewById is generic in current Android APIs, the return type is inferred from the declared variable, so every one of these casts is redundant and only adds lint noise.

The fix is just to drop the cast at each lookup and keep the declared types as they are. I'm not switching to view binding or pulling out a shared cell-building helper, even though the three branches clearly duplicate each other. Either would change structure and risk behaviour in a sweep that should be purely cosmetic. One thing I have to watch: the target types are inferred, so I leave every declaration exactly as written. That matters for fields like the TintImageView in PayTypeViewHolder2 and the RoundLinearLayout in BaziNameViewHolder, which only keep their types because the declared field type stays unchanged. A real mismatch would still fail at runtime with a ClassCastException, same as before, so nothing is lost on safety. The compile target probably needs to be API 26 or newer for the generic signature, and that is worth confirming in the build config.

The same edit goes into MenuGridCallback, PayTypeViewHolder2, MultiItemAdapter, BaziNameViewHolder and other holders. There is no new behaviour to test. A successful compile plus a quick manual check that the menu grids still render names, remarks and icons should be enough.